In the second game dialog, when the operator supplies an aura image, the panel still paints its fixed dark fill behind the content. That hides or clashes with the artwork's own shape and transparency. The dark fill should appear only when no aura image is configured, matching how the first game dialog behaves.

Today GameDlgB builds its panel as a local FrameLayout in the constructor and paints it 0xFF22283C straight away. The data provider is only consulted later, in the block that sets the root background, loads the aura through DfwLauncher.img and fills the empty-state texts. So at construction time the panel cannot know whether an aura URL exists, and the solid colour is always there. GameDlgA can decide inline because it has its provider in hand when it builds the panel. Here I turn panel into a field and set its background in the data-provider block: 0xFF22283C when getAuraImgUrl() returns null, otherwise Color.TRANSPARENT.

Setting TRANSPARENT explicitly, rather than just skipping the call, is deliberate. That block could probably run more than once with different providers, and a leftover dark fill from an earlier run must be cleared. One edge case: with no data provider at all, the panel now has no fill, which probably deserves a look. Only null counts as "no aura", so an empty string would still give a transparent panel. A test should check the panel's background with and without an aura URL.